When two episode downloads finish at about the same time, each records its downloaded status from its own thread. Sometimes one of those records is lost, or the status read fails, because the calls share the single database helper. Afterwards an episode that is really downloaded shows as not downloaded. Every completed download should be reliably recorded and read back correctly, however many downloads finish together.

EpisodeStatusDB is a singleton SQLiteOpenHelper, so every thread shares the same helper and the same underlying database connection. Each public method, such as saveEpisodeDownloadStat, updateEpisodeDownloadStat, isDownloaded and isInDB, opens the database with getWritableDatabase or getReadableDatabase and then closes it when it is done. If one thread closes the database while another is in the middle of a query or update on it, the other thread's work fails or is lost. saveEpisodeDownloadStat also does a check-then-act: it calls isInDB and then either updates or inserts. Two threads racing through that check can also go wrong.

The simplest fix that matches how the class already works is to make these methods synchronized on the singleton. That serializes every open–use–close cycle, and it makes the upsert atomic, because Java monitors are reentrant and saveEpisodeDownloadStat can still call isInDB and the update path under the same lock. The alternative would be to stop closing the database in each method and keep one connection open. That touches every method and changes lifecycle behaviour, so I'll keep the close calls and lock instead. I should extend the class comment to say why the calls are synchronized. Any other public methods in the class that open and close the database probably need the same treatment, so I should check them.

A test should start two threads that each mark an interleaved half of the stored episodes as downloaded through EpisodeManager.setDownloaded, join both threads, and then assert that getDownloadStatus is true for every episode.